The OTA flow is never tested as one piece. With the example car linked, the check only ever gets "您的设备已经是最新版本,无须更新！", so the offer, the phone download and the push are never reached. The phone download is tested against a throwaway local HTTP server with random bytes. The push in 升级管家 goes to a fake car object and is only checked through a log line. Nothing shows that the car really fetches the package the phone holds.

Wanted: one linked-car test that covers the whole job. The car offers the server's package. 手机升级 downloads it. 推送 makes the car fetch it, and the car reports that it is upgrading. The server-path test should keep only check and confirm.

Today OtaIntroduceActivityTest does two things in its server-path test. First it sends the check (589825) and the confirm (589827) and sees "设备不在线". Then it pushes the 589826 result again, with the same URL from a local HttpServer that serves 50000 random bytes. It clicks 手机升级 and asserts the file bytes, the OtaUpdateDatabaseHelper row (status 1, progress 100, the device id) and a null downloadTask. Separately, linkedCarAnswersTheCheck links the real example car and only sees the "already latest" toast. CarOtaDownLoaderManagerActivityTest covers the push. It builds a CarDevice "CAR1" at 192.168.43.1, links it through BusManager, clicks 推送/确定, and pulls the OTAUpdate- URL out of the "aa" log.

None of this proves the pieces fit. The package is invented, and the car never takes part in the push. With the example car reachable over the LAN, I can let it offer a real package and then fetch what the phone pushes. That makes one test cover check, offer, download, push and fetch. It beats keeping three half-checks.

So the linked test becomes carOffersAnUpdateThePhoneDownloadsAndPushesIt. It clicks container_ota_update and waits until the latest dialog is no longer ota.progressDialog, which means the car's offer is up. It clicks the neutral button (手机升级) and waits for "下载成功！". Then it opens 升级管家 through container_ota_update_manager, using the intent from getNextStartedActivity. It asserts one finished entry, fires MenuItemClickListener item 0 (推送) and confirms with the negative button. When the car has the package it answers 4, shown as "您的设备正在升级中……". After that I compare the phone's update.zip in StorageUtil.getFolderByType(10) with target/car/update.zip. I also check that it starts with "PK", so it is a real zip and not an error page.

The car side has to change with this. The example car must answer the check with an offer of the server's package. It must also handle the push instruction by downloading into target/car/ and then replying. That work probably sits in CarExample, which will now build its answers itself; I still need to check exactly where. Then the local HttpServer, the pack array, their setup and teardown, and the download half of the server test can go. The server test, renamed checkAndConfirmGoToTheServer, only needs some URL in the pushed result, since nothing downloads from it now. CarOtaDownLoaderManagerActivityTest loses its fake-car push. It becomes downloadPauseResumeAndDelete, and its doc points to OtaIntroduceActivityTest. Unused imports go in both files.

Edge cases: the waits use a 10-second limit, because the car works over the LAN and the network. The old test deleted update.zip before downloading; the new one doesn't. I should check that a leftover file in folder 10 can't make the download or the comparison pass by accident. At the end the test must still unlink through finder.connectSwitch and wait for getCurrentDevice() to be null. Otherwise the other tests in this class, which expect the server path, would see a linked car. The waitFor on the dialog must not fire on a stale dialog left by an earlier test.

What the test should pin down: the offer comes from the car, not from a pushed 589826. The phone's download succeeds and shows up as finished in 升级管家. The push leads the car to fetch a byte-identical package. The car's "upgrading" reply reaches the user as a toast. The server-path test keeps pinning the Status 2 "设备不在线" answer while the car is offline.